Tapping a theme card in the shop tab's theme row should open that theme's preview screen, with the ad-on-return behaviour the shop uses, but today the shop row does not route the tap there. The shared scroll/visibility listener also claims callback roles it no longer needs. Theme taps in the shop should work like the rest of the shop.

TabShopVisibleItemListener is one callback object shared by several screens. It is routed by classId and casts owner to the screen that id assumes. Right now it declares GemEarnDialogFragmentListener, ThemeAdapter.OnItemClickListener and WidgetCategoryAdapter.OnItemClickListener. The reworked ThemeAdapter gives its OnItemClickListener an abstract onClick(theme) with a default onVisibleItem. Its listener constructor forwards card taps to onClick and calls onVisibleItem on each bind. So the shop row needs a real onClick that opens the theme. I'll add onClick with a when on classId: id 0, the shop tab, casts owner to TabShopFragment and calls showThemeDetail(theme, true). Every other id does nothing.

I keep the routing in this class rather than making a separate listener, so it matches how onVisibleItem already dispatches. That means showThemeDetail in TabShopFragment has to become public. I'll drop the gem-dialog and widget-category interfaces and their imports. Any overrides for them elsewhere in the class probably need to go too, and nothing should still pass this object as one of those types; both still need a look. A test should check that classId 0 opens the detail with showAdWhenBack true, other ids ignore the tap, and onVisibleItem routing is unchanged.